The Bukkit placeholder expansion still points at the old `com.ixvonex.ClicksPerSecond` package layout, with its capitalised segment. It uses the old Bukkit-side API class and reads the save type from `Main`. The rest of the plugin is being unified under the lower-camel `com.ixvonex.clicksPerSecond` package, with one shared API and one main plugin class, so these references no longer fit together.

I want the expansion moved onto the shared layout so the plugin builds as one coherent codebase. Every existing placeholder must keep returning exactly what it returns today.

Today this placeholder expansion lives in `com.ixvonex.ClicksPerSecond.bukkit` and imports its helpers from the capitalised tree. It resolves player placeholders by checking the second identifier part for R, L or H. For each, it calls the static `ClicksPerSecond.getPlayerData` from the old Bukkit api package with the matching `ActionType` and `Main.saveType`. For a top place, it parses the second part as an integer and calls `getPlaceData` with the action type derived from the first part. The date and time fields go through `convertDateTime`. Dates are parsed as yyyy-MM-dd and times as HH:mm:ss, then rewritten in the patterns from `admin.time.date` and `admin.time.time`.

The problem is structural rather than behavioural. The project is consolidating onto one package root, `com.ixvonex.clicksPerSecond`. The main plugin class becomes `ClicksPerSecond` in that root and exposes the static `saveType`. The API class is `ClicksPerSecondAPI` under the `api` subpackage, alongside `ActionType`. The old names no longer line up with that. Java also treats the two package spellings as different packages, so every file has to agree on the same spelling or it won't compile.

I am keeping the edit to a mechanical rename. I'll change the package declaration and point the imports at the shared `ClicksPerSecond`, `api.ActionType`, `api.ClicksPerSecondAPI` and the Bukkit `Config` util. Each static call moves from the old API class to `ClicksPerSecondAPI`, and `Main.saveType` becomes `ClicksPerSecond.saveType`. There is a name clash to watch: the main class is now called `ClicksPerSecond`, which is the old API class's name. Using the distinct `ClicksPerSecondAPI` name for every data and conversion call keeps the two roles unambiguous. Rewriting the placeholder logic, for example to read from the cached scoreboard as the non-Bukkit `Placeholders` does, would change behaviour, and that is not what this task asks for.

The edge cases stay exactly where they are, and I should not touch them. The top-place branch still does `Integer.parseInt` on the raw second part. The score fields still truncate by casting the double to int, so 9.5 renders as "9". A stored date that does not parse still yields a blank string, according to the existing comment. An unknown third part still falls through to the empty string. All of this depends on `ClicksPerSecondAPI.getPlayerData`, `getPlaceData` and `convertDateTime` keeping the same signatures and semantics as the old static methods. I still need to confirm that in the API class.

The same rename has to happen wherever the old tree is referenced. The `Stats` and `TopHack` command parts need the identical import and call swaps. The non-Bukkit `Placeholders` and `TopHack` replace `ScoreboardType` with `ActionType`. `getCachedScoreboard` becomes static there, so `getInstance()` goes away. `Main` and the old Bukkit api package should probably be removed or folded in, and anything still importing them has to move too. The PlaceholderAPI registration and any plugin descriptor that names the main class probably need checking as well.

A test should pin down that output is unchanged across the rename. That means the player R, L and H placeholders for a known UUID, and a top place for each action type, return the same values. Date and time fields should be reformatted with the configured patterns, and an unparsable date should come back blank. A half-value score should still truncate, and an unrecognised field should still return the empty string.